In SegmentUI, `addItem` and the code that inserts a styled item into a section both cast the result of `this.sections.get(sectionIndex)` to `SectionRow` by hand. Those casts are noise and hide the collection's real element type. The section lookups should read cleanly with no casts, and behaviour must stay the same.

Both places in SegmentUI look up a section with `this.sections.get(sectionIndex)` and cast the result to `SectionRow`. In `addItem` the lookup happens only when `sectionIndex < this.sections.size()`, and a null result falls back to `createSection(sectionIndex)`. The second lookup sits inside the `hasVisibleContent(pvItem)` branch and feeds `indexInSection` and the `appended` check against `section.items.size()`. The casts are probably left over from `sections` being a raw or loosely typed list. If its declaration is generic over `SectionRow`, they are redundant, so I drop them rather than add a local helper or suppress warnings.

The declaration of `sections` and every place that adds to it still need a look. If it is not yet declared as a list of `SectionRow`, that declaration has to change too, or these lines will not compile. The bounds check, the null fallback and the index math stay as they are. Existing tests for adding items to new and existing sections, with and without dividers, should still pass. A compile with no unchecked warnings is the main thing to confirm.